The account helper can read the login page's "remember password" choice and the saved WeChat profile, but nothing can write them. Code that has no Context at hand also cannot get the logged-in customer id. Login and WeChat phone-binding flows need these to work.

The account helper keeps everything in one preferences store reached through account(context). Writers such as putAllMarketConfig follow one pattern: turn a null value into "" and call apply(). Readers like isSavePwd and getWxUserInfo read IS_USER_PWD_SAVE and USER_WX_INFO, but there is no matching writer for either key. Other code would have to open the preferences itself, which is fragile. I will add the two writers next to the existing ones and keep the same pattern. The WeChat bean is serialized with the class's GSON, and a null bean stores "" so that it clears the entry. I still need to check that getWxUserInfo treats "" as having no profile and does not fail while parsing it.

For the customer id, I will add an overload with no arguments that passes BUtils.getApp() to the existing getCustomerId(Context). I am not copying the lookup, so both paths cannot drift apart. Tests should check that setSavePwd followed by isSavePwd round-trips both true and false. They should check that putWxUserInfo round-trips a bean and that passing null clears it. They should also check that both getCustomerId forms return the same value.